On the registration screen, the verification-code countdown keeps running after the activity is closed. The resend control also stays tappable while a countdown is in progress, and it is left in its counting state after verification succeeds. Close the timer with the screen, and keep resend unavailable only during an actual countdown.

Today, a successful SEND_CODE_TASK calls myCount.start() and nothing disables sendcode_resend_textview. The user can tap resend again and restart the request mid-countdown. On the other success path, the code calls myCount.cancel() and moves the flipper on. cancel() does not invoke onFinish(), so whatever onFinish normally does is skipped (probably re-enabling resend and restoring its text). Nothing cancels the timer when the activity is destroyed, so its ticks can still touch views of a dead activity.

My fix has three parts. First, I disable the resend view right before starting the count. Second, after cancel() on the verify path, I call onFinish() by hand so the reset logic in that class runs and I don't duplicate it. Third, I add an onDestroy override that cancels myCount before super.onDestroy(). I still need to check that myCount's onFinish re-enables the view and is harmless to call after cancel(). A test should show resend is disabled during the countdown, restored after successful verification, and that no ticks arrive after destroy.